Several API-level checks in VerifyActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, while neighbouring checks in the same methods already use named version codes such as Q and O. The mix makes the version branches hard to read and easy to get wrong when someone edits the device-id or connection setup logic. The checks should express each API level by its named version code, consistently across this screen and related classes, without changing which branch runs on any device.

Today VerifyActivity gates four blocks on raw integers. One is the TLS setup that installs a context built on trustAllCerts when SDK_INT is at most 24. The others are three READ_PHONE_STATE paths: the device-id lookup in the setup code, the permission request in verify_click, and setEmi. Each of those checks SDK_INT >= 23. Inside those same blocks the code already writes Build.VERSION_CODES.Q and compares against O by name. A reader has to remember that 23 is Marshmallow and 24 is Nougat, then reconcile that with the named constants one line away. That gap is the whole problem; nothing behaves incorrectly.

The fix is purely notational. I swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M, and I keep every operator exactly as it is. So the TLS block stays "<= N", which still includes API 24 itself, and the permission blocks stay ">= M". Switching "<= 24" to "< N" would look tidier but would drop API 24 from the branch, so I leave the comparison alone. These constants are compile-time ints with the same values, so the compiled conditions are identical, including at the boundary levels 23, 24 and 29. The comments above these blocks already describe the levels in words (Q, O to P, API 23), so they stay accurate.

The same inconsistency exists elsewhere. DetailNewMsgActivity checks ">= 29" before choosing getExternalFilesDir, and NotifReceiver1 checks ">= 29" before reading ANDROID_ID. Both become Build.VERSION_CODES.Q, matching how setEmi already spells that level. Other bare SDK literals in the project probably still need a look. No runtime behaviour should change, so there is nothing new to unit-test. The main thing to confirm is that the build compiles and that lint no longer flags these comparisons. If device-id tests exist, they should still pass unchanged on emulators at API 23, 24 and 29.